The casino UI managers declare short-lived local views with the `m` prefix that the codebase reserves for member fields. In `WheelManager`, the text time, button text and prize-close views are locals named like fields (`mTextTime`, `mTextBtn`, `mPrizeClose`). They sit right next to real fields such as `mPrizeText` and `mStart`. This makes it hard to tell at a glance what is instance state and what is scoped to the setup method. Local names should follow plain camelCase, and behaviour should stay exactly as it is.

In `WheelManager`'s view setup, most lookups assign to fields like `mPrizeFrameBlack`, `mPrizeImage` and `mPrizeText`. Three `TextView`s are declared inline as locals but carry the `m` prefix. The close view gets a `ButtonAnimator` touch listener and a click listener. The time view gets `setText(time)`. The button text is set to "Купить подписку" when `type == 2`. A reader skimming this would assume these are fields reachable from other methods, and they are not. The same pattern shows up in the other casino managers being tidied alongside this one: `mClose`/`mName` in JackpotManager, `mBtnClose` in BinaryManager, `mButtonClose` in RouletteManager, and `mInflater` in AppleManager.

The fix is a pure rename to `textTime`, `textBtn` and `prizeClose`, with every use in the method updated. I could promote them to real fields instead, which would make the prefix accurate. But nothing suggests they are needed outside this method, and widening their scope would add state for no reason. Before renaming, I need to make sure no existing field or parameter already uses the new names, so that nothing gets shadowed. The parameters `time` and `type` clearly don't collide.

Because this is a rename of locals only, there is no behavioural change to test. The listeners, text values and alpha/tint logic for each `type` branch stay the same. A compile plus a quick manual open of the wheel screen is enough: the close button should animate and respond, the time text should show, and type 2 should show the purchase label. Nothing outside the method references these locals, so no other files need edits.